Every activity that looks up its views through ViewFinder.findView repeats an explicit cast to the field's type, such as CustomEditText, VerifyView or TextView. The clutter adds nothing, since the lookup could supply the type itself. The casts should go so view setup reads cleanly and the same in every screen.

In UserLoginComplementActivity.initViews, each lookup has the form phoneEdit = (CustomEditText) ViewFinder.findView(this, R.id.complement_phone_edt), and verifyEdit, verifyButton and submitButton follow the same pattern. The casts suggest findView returns a plain View. This is probably changing, or has changed, to a generic form like <T extends View> T findView(...) that infers T from the assignment target. Once it does, the casts are redundant and can be dropped.

The same cleanup applies to the other login and user-info activities, and to UserCollectActivity's lookups for the delete button, the TabLayout and the NoScrollViewPager. Untyped call sites like ViewFinder.findView(this, R.id.register_protocol_tv).setOnClickListener(this) should still compile, since T falls back to View. Runtime behaviour does not change: a wrong id or layout type still fails with a ClassCastException, now at the point of assignment.

A test only needs to confirm that these screens still inflate and wire their listeners, and that the build compiles cleanly.